The journey list screen no longer builds against the shared paged-list base fragment, which now names its refresh flag, current-page accessor and empty-view call differently. The journey list should page, refresh and show its empty state like the article list does.

JourneyListFragment still writes the old `refresh` field in `createRequest`, builds its URL from `getPage()`, and calls `showEmpty(true)` when the first page comes back empty. The reworked RequestListFragment exposes a protected `isRefresh` flag and `getCurrentPage()`. ArticleListFragment already calls `showEmptyView(true)`, so that is probably the base's name for the empty state. The journey list has to follow these names or it will not compile. The behaviour stays as it is: 20 items per page, `setHasMore` when a page holds at least 20 items, replacing or appending through `AdapterDataUtils.updateAdapterData`, and clearing the items on an empty refresh when the list already has data.

I am renaming the calls, not adding aliases to the base, because ArticleListFragment is moving to the same names. One naming scheme across the subclasses is cleaner. Any other subclasses still need a check. A test should pin down three things: a refresh resets to page 1 and replaces the items, a load-more appends, and an empty first page shows the empty view.